The item click callbacks are named backwards: a plain tap on a cover in the cover picker arrives through `onItemLongClick`, and the same inversion runs through the other `ItemClickListener` users. Each callback's name should match the gesture that triggers it, so handlers read correctly and new adapters route gestures to the right method.

Right now `SelectCoverActivity` does its real work in `onItemLongClick`: it ignores positions below 0 or at or past `items.size()`, then saves the chosen cover. Its own comment admits that `PhotoAdapter` reports a tap through that method. `onItemClick` is empty. The naming is probably inverted at the dispatch side, and every listener has been written around that, so the behaviour works but the code misleads anyone who reads it.

Renaming only the adapter calls would flip behaviour everywhere at once. So I swap method bodies in every `ItemClickListener` implementer in the same change: this activity, the select and privacy fragments, and the album activities. The adapters that invoke the listener still need a look to confirm that taps now reach `onItemClick`. The body moves unchanged, bounds check included. A test should pin down three things: a tap on a valid cover saves it, a long press does nothing, and an out-of-range position is ignored.